The home-tab test helper `Screens` carries general-purpose test actions (scrolling a list to its end, reading the latest toast, logging in) that are duplicated in other helpers such as `Me`. The tests should share one copy of these actions, kept with the other general test utilities, so they do not drift apart. `Screens` should keep only what is specific to the home tab.

Right now `Screens` defines `scrollToEnd`, which selects the last row, drags, and waits until the row count changes or the "正在加载…" footer is gone. It also defines `toast`, which reads ShadowToast, and `logIn`, which fills in the demo credentials on the requested login screen and feeds the result back. Other tests call `Me.scrollToEnd` and `Me.texts` for the same kinds of actions. That leaves several copies of the same behaviour in different helpers. `Host` is the shared helper everyone already imports, so these actions belong there. This record test only needs its two static imports, `scrollToEnd` and `toast`, pointed at `Host`. Its call sites stay as they are.

Once these are gone from `Screens`, its imports of `EditText`, `ShadowToast` and `shadowOf` become unused, and its doc comment should stop mentioning logging in. The callers of `Screens.logIn` move to `Host.back(x, Host.login(x, phone, pwd))`. The `Me` callers switch to `Host` as well. I probably still need to check the other callers that are not yet updated. The existing paging tests (more than 10 rows after scrolling) and the toast assertions should keep passing unchanged. Those tests will confirm that the shared `Host.scrollToEnd` still waits for the next page to load.